The news article screen in this fragment keeps its list data in three fields called d1, d2 and d3, and its onCreateView uses two locals called rvData2 and rvData3. None of these names says what it holds. Anyone reading the async loaders has to trace back through the adapters to learn that one list is the article body, one is the "more news" list, and one is the clubs-and-players grid. I want these fields and locals renamed after what they hold, so the data flow can be read at a glance. Nothing should change in what the screen shows or how it behaves.

Right now the fragment declares three nullable ArrayLists: d1 of NewsBodyData, d2 of MoreNewsData and d3 of ClubsData. They are set up in onCreateView next to matchArray and commentArrayNew, and then each is handed to an adapter. d1 goes to NewsBodyAdapter, which becomes adapterHeart on rvHeart. d2 goes to MoreNewsAdapter, which becomes adapterMn on the RecyclerView for R.id.morenews. d3 goes to ClubsAdapter, which becomes adapterClubs on the R.id.clubsplayers grid. Those two RecyclerViews are held in locals rvData2 and rvData3. The names seem to count up from a first list, but they carry no meaning, while the neighbouring fields already have descriptive names like matchPreviewArray and commentArrayOld.

I'll name each field after its content: bodyItems, moreNewsItems and clubsPlayers. The two locals become rvMoreNews and rvClubsPlayers, to match their layout ids and sit naturally beside rvHeart, rvMatchNews and rvComments. I'm keeping the existing types, the nullability and the !! accesses exactly as they are. Moving to non-null lateinit or val lists would be a real improvement, but it changes initialization semantics, so it belongs in a separate change. The same goes for deeper cleanup.

Every use has to move with the rename. Those uses are the declarations, the initialization block, and the adapter wiring. There is also the addAll in the body loader's post-execute and the addAll of the more-news page. Last are the two single add calls in the clubs and players response handlers. These are private members of the class, so nothing outside should reference them. Still, I'll do a project-wide search for the old names in case something reaches in through reflection or a nested class.

While renaming I notice two oddities that I'm deliberately leaving in place. The MoreNewsAdapter setup runs twice in a row: the layout manager, adapter creation and assignment are all repeated, so the second adapterMn replaces the first. The other is that the more-news background task calls isEmpty() on the list and throws away the result. Both are harmless as far as I can tell, and fixing them would mix behaviour changes into a pure rename. I'll just carry them over under the new names and flag them for a follow-up.

One edge case is name collisions. clubsPlayers must not shadow layoutClubsPlayers or any local in the async tasks. The loaders use locals like page, rel_me, rel_clubs and rel_players, so there should be no clash. I'll check the build, because Kotlin would silently let a local shadow a field in some scopes. The field is always accessed with !!, so a shadowing local of a different type would most likely fail to compile rather than misbehave.

There isn't much here to unit test, since the fragment relies on AsyncTask and real views. The useful check is that the project compiles and that an article screen still fills all three sections: body paragraphs, the more-news list, and the two-column clubs and players grid. That should include the case where ek or ik is non-zero and the clubs layout becomes visible. If a fragment UI test exists, it should assert each RecyclerView's item count after loading, so a wrongly swapped list would show up.